The video meet screen crashes when it starts without its data extra, because the online count is read from missing data. Rebuilding the image carousel also links the new pictures back into the old ring, so old and new images mix. Both should be fixed.

Right now the setup code calls showOnlineCount(chanceMeetData.online_num) with no check, and the comment there admits it assumes chanceMeetData is non-null. If the activity is started without the "value" extra, chanceMeetData is probably null and this throws. I'll guard the call. With null data the count is simply left as it is, which seems better than inventing a zero. initLoadingAnimation still runs either way, and meetSwitchReady is still set to false as before.

buildImageRing only assigns imageCursor when it is null. Each new node points back to that head, so a second call ties the new nodes into the old cursor and the old ring. Resetting imageCursor to null at the start makes every call begin a fresh ring headed by the first new url. I'll update the doc comment to match. The single-url case still leaves next null, and an empty imageUrls now leaves imageCursor null, so any readers of the cursor probably need a look for that. Tests should cover a start without the extra, and two calls to buildImageRing in a row where the second ring contains only the new urls and closes back on its own head.